The person info detail fragment still calls JSON helpers through `net.tortenix.utils.JsonUtils`. The project is moving those helpers to a shared utility, and the sibling info detail screens are switching over at the same time. This fragment has to keep working with that utility so it does not block removing the old one. Its behaviour must not change: how it parses the "person" argument, the indented intro text, and the infoList request.

Right now the fragment reads the "person" string from its arguments and parses it with `JsonUtils.parseObject`. If that yields an object, it puts `JsonUtils.getString(it, "detail")` into the intro, after two ideographic spaces. It then calls `loadInfoList`, which posts to "api/item/infoList" and sends the "id" and "itemType" of `personJson` as parameters. When there are no arguments, nothing is parsed and no request goes out. The outside dependencies here are on `JsonUtils`, `UiUtils` and `ApiClient`. The other info detail fragments are moving to `JsonArrayUtil` for the same `parseObject` and `getString` calls, so this fragment should too, and then the old class can go.

I'm only changing the import and the four call sites, using the same method names and the same arguments. `postAsync`, `toParams` and `setHtmlTextAppLinks` are already the forms the sibling fragments end up using, so nothing else here has to change. One point still needs a look: whether `JsonArrayUtil.parseObject` returns null for a missing or malformed string, and whether `getString` accepts a null object, the way the current code expects. A test should check that the intro shows the detail text with its indent and that the request carries the right id and itemType.